The banner view class in the ads.core package looks up its styleable attributes, layout, view ids and banner height dimensions through AppResources rather than the R class that Android generates for the module. The other classes changing alongside it face the same problem, since they also refer to an AppResources holder. The project should refer to its resources the standard Android way, so it builds against the normal generated R class and stays readable for anyone who maintains it. The banner must keep its current behaviour: the same size attribute with the same default, the same layout and views, and the same screen-height breakpoints.

Today MyBannerView imports ads.core.AppResources and uses it for every resource reference. It reads the my_banner_size attribute from the MyBannerView styleable, with a default of 50. It inflates layout_my_banner and finds the shimmer, adsContent and tvAdLoading views. Based on screenHeightDp it picks a loading-text height from banner_32dp, banner_50dp or banner_90dp. A resource holder under a different name is unclear, and it does not match how the rest of the Android toolchain generates and names resource classes. The matching frame classes use a com.solvenor.catcamera.AppResources holder in the same way, so this is a codebase-wide naming problem and not something local to the banner.

The fix is to import ads.core.R and route every reference through R.styleable, R.layout, R.id and R.dimen. The resource names stay the same. I considered keeping a thin AppResources facade that points at R, but that only keeps the indirection alive. The sibling classes are moving to their module's R directly, so I am doing the same here. Nothing in the logic changes. The TypedArray is still recycled in the finally block, and inflation still comes before the findViewById calls, because otherwise they return null. The breakpoints at 400 and 720 dp stay exactly as they are.

One thing to check is that ads.core is really the package where the library's resource ids are generated. If the namespace in the module's build configuration is different, ads.core.R will not resolve. That needs a look. Any other class in the ads module that still imports AppResources also has to be moved over, or the build will break once the holder is gone.

To test this, inflate MyBannerView from XML with and without my_banner_size. Confirm the default of 50 applies when the attribute is absent. Confirm the three child views are not null after construction. Then check that the loading text gets the 32, 50 or 90 dp dimension for screen heights of at most 400, at most 720, and above 720.